The widget configs no longer fit the shared WidgetConfig contract, which now exposes the widget's type name and number as `type` and `typeInt` properties rather than overridable functions. HomeCarouselWidgetConfig and its sibling configs must conform again so the module builds, while each widget keeps reporting the same type values.

HomeCarouselWidgetConfig currently overrides getType() and getTypeInt() as functions that return HOME_CAROUSEL_WIDGET's type and typeInt. Since the base class now declares these as properties, those overrides no longer match anything. I'll replace them with `override val type` and `override val typeInt`, each using a custom getter instead of an initializer. That way there is no backing field: nothing extra lands in the object for the serializer to pick up, and nothing depends on construction order. Because neither property is a constructor parameter, the data class's equals and copy stay the same. The values still come from the same WidgetType entry, so the name and number stay paired, and isValidConfig is untouched.

The same mechanical change is needed in every WidgetConfig subclass, including the ones I haven't opened yet. Some of them read the enum through getType() instead of .type. That probably still works against WidgetType, but it needs a look. DashboardInvestmentsWidgetConfig's getViewType() calls getType() and probably needs to read `type` now. A test should check that each config's type and typeInt equal its WidgetType entry's values.